Popups and dialogs across the app are opened through several different wrappers with differing builder methods (`Dialogs.DialogBuilder`, `DialogBuilder.Builder`, `PopupFactory`, `PopupHelper`). This inconsistency makes the behavior hard to reason about and maintain. All popups, including the login dialog on the nature-style mine page, should be shown through XPopup directly, with their cancel and dismiss behavior unchanged.

In NatureMineFragment, tapping the login entry tracks an event and then opens `LoginDialog` via `unnamed.Dialogs.DialogBuilder(requireContext()).setView(...).show()`. Elsewhere the same job goes through `DialogBuilder.Builder` with `setCustomView` or `setDialog`, `PopupFactory.DialogBuilder` with `withPopup`, and `PopupHelper.DialogBuilder` with `setCancelable`. The dialogs themselves are probably XPopup views already, since at least AvatarDownloadDialog extends BaseCenterPopupView. So I'll call `XPopup.Builder(context).asCustom(view).show()` directly and stop going through these wrappers. I'm not adding another helper of my own.

Here the change is one call plus swapping the `unnamed.Dialogs` import for `com.lxj.xpopup.XPopup`. This call site sets no options, so the defaults hold. Where callers do set flags, they must map onto the matching XPopup options: `setCancelable(false)` becomes both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `setOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`. Once no callers remain, the old wrappers still need a look for removal. A check should confirm that tapping login on this page still opens the login dialog.